The sign-in analytics report amounts that differ from what the player actually receives. On day two, and on the days that give a level box (days three, five and seven), the gold and diamond figures sent to analytics come from fresh random draws within hard-coded ranges. They do not come from the rewards that were just built and handed out. The logged numbers are therefore unrelated to the real payouts, which makes the economy data useless. The wanted outcome is that, for each of these days, the gold and diamond amounts logged match exactly what the player is given.

In the sign-in reward switch, day two builds three rewards: a role3 reward, a gold reward with an amount from GTools.getRandom(100, 250), and a diamond reward from GTools.getRandom(1, 4). The calls to MyUItools.Td_getGold and Td_zs then call GTools.getRandom again with the same bounds, so the logged values are independent draws. The existing comment even says so. Days three, five and seven call initBoxReward with lv2, lv3 and lv4 and then log getRandom values in ranges written beside the calls. Those ranges may not match what initBoxReward actually generates, and even where they do, the values are separate draws.

For day two the fix is direct. I pass re2.getNum() and re3.getNum() to the analytics calls, since those are the objects that go into boxRewards. For the box days I read the amounts back from boxRewards after initBoxReward has filled it. The gold and diamonds of the level box sit at indices 3 and 4, so I use boxRewards.get(3).getNum() and get(4).getNum(). Another option is to compute the amounts in the switch and pass them into initBoxReward, or to have initBoxReward return them. That would change a shared method used by the default case as well. Reading the list keeps the change local. I also update the comment, because it would otherwise describe the old behaviour.

The index approach depends on the order and length of boxRewards being stable for lv2, lv3 and lv4. I still need to check initBoxReward for two things. First, whether it clears boxRewards before adding. Second, whether any earlier entry can be skipped. For example, a role reward from Reward.getRole returns null when the role is already purchased. If such an entry is dropped instead of added, indices 3 and 4 would shift or fall out of range. I also need to confirm that the entries at 3 and 4 really are Gold and Diamond for all three levels.

A test should run the sign-in for days two, three, five and seven. For each day it should check that the amounts given to Td_getGold and Td_zs equal the num of the gold and diamond rewards in boxRewards. It should also run with various roles already purchased, so that the indices hold in those cases too.